The frame chooser's listener and handler code is cluttered with explicit casts and manual unboxing left over from untyped collections and pre-autoboxing style. It should read as ordinary modern Java, with the compiler checking types, while trimming and hint rotation behave exactly as before.

ShortMovieWarningListener receives the range values as Objects and casts them to Integer. It then calls intValue() on each one before comparing against frameChooser.startTimeMs and endTimeMs, and again before passing them to showFrameAt. The only effect of those intValue() calls is to unbox, and auto-unboxing already does that. The handler has the same kind of noise: it casts the element it gets from hints to String, which suggests the list is probably declared raw. I'm tidying both together. If hints is a typed String list, that cast goes away in the handler.

There is one thing to check here. Writing min != frameChooser.startTimeMs stays a numeric comparison only if startTimeMs and endTimeMs are primitive ints. If either field were an Integer, the comparison would become a reference check and the preview would jump incorrectly. I'll confirm the field types before relying on unboxing. A test should check that moving only the start thumb previews the new start value, and that moving only the end thumb previews the new end value.